The app is moving to the SmartRefreshLayout 2.x library, which renamed its packages. MessageListActivity still imports the old com.scwang.smartrefresh classes, so it will not compile once the old artifact is gone. Its refresh layout, listeners, header and footer need to resolve against the new library.

MessageListActivity is a Kotlin activity on BaseRxActivity that pages a message list. It imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. In the 2.x layout these classes live under com.scwang.smart.refresh. The core types and listeners stay under .layout. The classic header and footer move to their own com.scwang.smart.refresh.header and .footer packages, most likely shipped as separate artifacts. The class names stay the same, so I only re-point the imports and leave the refresh and load-more logic alone.

The Java list screens change the same way, and the shared SmartRefreshLayoutC widget now installs ClassicsHeader and ClassicsFooter in onFinishInflate. That matters only if this activity's layout XML uses that widget, and it still needs a look. I also still need to check that the build file pulls in the header and footer modules, and I need to find any remaining old-package references in XML or Application-level default creators. A check should confirm that the project compiles and that pull-to-refresh and load-more still fire on this screen.